The generated view binding for the search screen's view delegate looks up its ten views through an unclear helper, `e_2.b`, imported from `butterknife.a`. That name is not part of Butter Knife's documented API, so the class probably won't build against the real library. It is also hard for anyone to read.

The binding should use the library's documented required-view lookup. The behaviour must stay the same: each field gets its view by the same id, typed to the same class, and a missing view is reported with the same "field '…'" description.

The other binding classes in the project have the same problem and need the same treatment.

Right now the constructor of `SearchActivityViewDelegate_ViewBinding` assigns ten fields on the target, from `mEtSearch` through `mRvKeyWord`. Each one is set with `e_2.b(source, id, "field '…'", SomeClass.class)`. The argument pattern matches Butter Knife's required-and-cast lookup: the source view, the resource id, a description used in error messages, and the expected class. So the intent is clear even though the name isn't. The name `butterknife.a.e_2` is unclear, and I don't expect it to resolve against the published library. That makes the class either fail to compile or depend on something nobody can explain.

The fix is to import `butterknife.internal.Utils` in place of `butterknife.a.e_2` and call `Utils.findRequiredViewAsType` with the same four arguments. I'm keeping each call a one-for-one replacement. The ids, description strings and target classes stay untouched, including `IconFontTextView`, `FixedWHRatioEqual3RelativeLayout` and `ConvenientBanner`.

One alternative is to write `findViewById` plus casts by hand. I'd rather not. It would drop the library's descriptive error when a view is missing or has the wrong type, and it would make this class look unlike every other binding.

On edge cases: every field here has a concrete view class, so the typed lookup fits all ten. In another binding, `mIvClearSearch` is a plain `View` and the untyped call maps to `Utils.findRequiredView` instead. That distinction matters when converting files, but not in this one. The `Unbinder` import and the rest of the class stay as they are.

Beyond this file, the same conversion is needed in the other binding classes. I know `SearchMyLocationOnMapActivityViewDelegate_ViewBinding`, `RatingActivityViewDelegate_ViewBinding` and the header view holder binding for `HomeRecommendFragmentViewDelegate` are affected. Some of them use the fully qualified `butterknife.a.e_2` name rather than an import. The header holder binding also carries unclear annotation imports, `android.support.annotation.at` and `.i`. Those should become `UiThread` on the constructor and `CallSuper` on `unbind`. This file's `unbind` and any constructor annotation still need a look for the same thing, and I'll search the whole project for remaining `butterknife.a` references.

A test should inflate the search layout, construct the binding, and assert two things: all ten fields are non-null, and each is an instance of its declared class. A second case should bind against a layout missing one of the ids. It should assert that binding throws and that the message contains the matching "field '…'" description. That pins down that the documented helper preserves the required-view behaviour.